CrossProcessLock leaks a file handle whenever locking the lock file fails. If the channel is opened but the file lock cannot be acquired, the stream and channel stay open. Repeated failures can exhaust file descriptors. A failed lock attempt should leave nothing open behind it.

Right now, when the cross-process flag `z` is set, the lock method takes `threadLock`, makes the parent directories, and opens a `FileOutputStream` on `lockFile`. It takes that stream's channel and calls `channel.lock()`. If `lock()` throws an `IOException`, the catch only sets `fileChannel` to null. The channel was a local inside the try block, so the catch has no reference to it and the stream is never closed. I'll declare the channel before the try, starting as null, and assign it inside. The catch can then close it if it was ever opened. Closing a `FileChannel` from `getChannel()` also closes its stream, so one close call is enough. I'm not switching to try-with-resources, because on success the channel has to stay open and be stored in `fileChannel`.

There are two edge cases. If the failure happens before the channel exists, for example the `FileOutputStream` constructor throws, the null check skips the close. If the close itself throws, I ignore that error. The original lock failure is already being swallowed, and `threadLock` stays held either way. The release path probably already treats a null `fileChannel` as "no file lock", but that still needs a check. A test should force `lock()` to fail and confirm the channel ends up closed, with `fileChannel` null.